The firmware revision UUID constant is misspelled ("REVISON") and suffixed "_UUID", so it doesn't match its sibling Device Information constants such as HARDWARE_REVISION_STRING. It should be renamed to follow the same pattern, so readers can find it and trust the naming.

In UUIDs, the 0x2A26 characteristic is exposed as FIRMWARE_REVISON_UUID. Its neighbours SERIAL_NUMBER_STRING, HARDWARE_REVISION_STRING and SOFTWARE_REVISION_STRING are named after the Bluetooth characteristic. I'm renaming it to FIRMWARE_REVISION_STRING and keeping the UUID value identical, so the GATT behaviour cannot change. I'm not adding a deprecated alias. The constant appears to be used only inside the project, and one clean name beats two that drift apart. Whether outside code references it still needs a look.

Every reference has to move together or the build breaks. That covers the two getCharacteristic lookups in ActionManager that read the firmware revision after a short sleep, the UUID comparison in BleGattCallback that picks out firmware revision reads, and the A2Scale test peripheral and ScaleSdkTest that set its value. Because this is purely a rename, the existing tests should pass with only the renamed constant changed in them. The "A3.1.0" firmware test still covers the read path through the renamed constant.